The audit harnesses (client audit, server audit, tool audit, node/cloud audit, and probably others) all call `setBlock` with a bare `3` as the update flags. Anyone reading these test fixtures has to remember that 3 means "notify neighbours and send to clients", and a typo such as 2 or 4 would quietly change how the test world is built. I want every one of these calls to name the flag it intends, so the fixtures are readable and behave the same way they do today. No audit result, placement, or world layout should change.

Right now every block placement in the client audit passes the literal `3` to `Level.setBlock`. That covers the stone floor and the air clearing over the `BASE.offset(-4, -1, -4)` to `BASE.offset(32, 6, 24)` region, each registered machine, the jar two above each essentia generator, the stone wall and hidden diamond ore for the rockbreaker drill check, and the stone floor at z 42 to 60 used before the player teleports. The server, tool, and node/cloud audits follow the same pattern. The value is correct, but it is an unexplained magic number, and these files are meant to be read as specifications of the world state each check relies on.

Vanilla `Block` already defines `UPDATE_ALL` as `UPDATE_NEIGHBORS | UPDATE_CLIENTS`, which is exactly 3. Swapping the literal for that constant therefore changes nothing at runtime. Neighbour updates still fire, so the storage blocks and machines placed next to each other notify one another. Clients still receive the block changes, and the client audit especially depends on that because it renders and interacts with these blocks. I need to import `net.minecraft.world.level.block.Block` in every file that doesn't already have it. This file imports `Blocks` but not `Block`.

I also considered adding a local helper such as `place(level, pos, state)` that hides the flag entirely, since the code suggests one in places like `plane` in the tool audit. I'm not doing it. A helper would bury the flag choice again, it would spread differently across four or more files, and it would make a later, deliberate use of a different flag look like an exception to a wrapper rather than an ordinary choice. Using the vanilla constant in place keeps each call self-describing and the change mechanical. Another option is the two-argument `setBlock(pos, state)` overload, which also defaults to 3. That would hide the intent even more, so I'm leaving the flag explicit.

I should search the whole project for `setBlock(` calls that pass a numeric last argument, not just the files I already know about. A call with a value other than 3, such as 2 or 18, must not be rewritten to `UPDATE_ALL`. It would need its own named combination, or it should be left alone if it is already deliberate. `removeBlock(pos, false)` calls, like the one in the server audit, take a boolean rather than flags and stay as they are. The comments about atLowerCornerOf bounds and machine spacing describe geometry, not flags, so they need no edits.

For verification there is little new to pin down, because the behaviour is meant to be identical. Running the existing audits is the test: client, server, tool, and node/cloud. They should report the same pass and fail results as before. The generator check should still see the jar drained into the generator. The opaque-roof solar check should still read zero generation after stone is placed above it. The rockbreaker check should still find the diamond ore behind the wall. The omnitool torch and hoe checks should still see their prepared stone, air, and dirt. A compile check across all audit files will catch any place where the `Block` import was missed.

One subtle point is that `Block` and `Blocks` sit side by side in the imports. A slip from `Block.UPDATE_ALL` to `Blocks.UPDATE_ALL` would fail to compile rather than misbehave, so the build itself guards against that error.